Several amount fields across the app (quick entry, bill discount, transfer, transaction entry, pay dues) each parse typed text on their own, with copies of the same try/catch around number parsing. A lone "." or empty text should uniformly count as no amount. One shared rule is wanted so these screens cannot drift apart.

In the quick entry adapter's amount watcher, non-empty text goes through Double.parseDouble inside a try/catch. If that throws, for example on a lone ".", the model's amount is set to null. Empty text also sets null, so a cleared amount is never saved. TransferActivity, TransactionEntryActivity and AccountDetailActivity each hold their own private static parseAmount that does the same thing. GenerateBillActivity repeats the pattern inline for its discount. Every copy has the same job: return a Double, or null when the text is not yet a number.

I'm moving that into one static Utility.parseAmount(String) and having every caller use it. In this adapter the try/catch becomes a single call. The isEmpty check stays, so empty text still sets null, and validateDueDateRequirement still runs only for non-empty text, as it does now.

Callers that want a fallback map null to it themselves, as the bill discount does with 0. The copies differ slightly: AccountDetailActivity used Double.valueOf and the others parseDouble. Both accept the same input, so the shared helper can use either.

A unit test should pin "" and "." to null and "12.5" to 12.5. Surrounding whitespace should probably be checked too, since Java's parser trims it.